The lifecycle-bound launch helper is called as a free function that takes the coroutine scope as its first argument, for example launchOnLifecycle(lifecycleScope, this, Lifecycle.State.STARTED). This reads awkwardly next to the usual scope.launch style, and it repeats the same argument order at every collector in fragments and dialogs. I want the helper called on the scope itself, as lifecycleScope.launchOnLifecycle(owner, state) { … }. The behaviour must stay the same: the same lifecycle state gates each block, and the returned Job is unchanged. Every caller across the app should move to the new form.

Right now every fragment and dialog that collects flows calls launchOnLifecycle as a top-level function. It takes a coroutine scope, a lifecycle owner, a target Lifecycle.State and a suspending block. In the passcode dialog's onCreate, a dozen collectors are each wrapped this way at STARTED: uiState, numberOfCharacters, the combine over passcode, errorState and lockedSeconds, the dialog-opening flows, isEnableReset, isEnableBiometric and actionResult. Other screens use RESUMED for most collectors and STARTED for a few, such as symbol changes and TTS login actions. Some callers use the return value as a Job, for example the e-wallet details fragment's subscribeOnEWalletAccount.

The problem is not behaviour. The helper works, but its shape is odd. The scope is the thing the coroutine is launched into, yet it is passed as the first argument and not used as the receiver. That breaks with how launch, async and similar calls read everywhere else. Making the helper an extension on the scope type fixes that. Every call site becomes lifecycleScope.launchOnLifecycle(owner, state) { … }. The owner, state, block and Job return stay exactly as they are, so the body of the helper should not need to change beyond taking its scope from the receiver. I should check what scope type the current first parameter has, probably LifecycleCoroutineScope or plain CoroutineScope, and use that same type as the receiver. That way no caller that now compiles stops compiling.

I could go further and make it an extension on LifecycleOwner, dropping the scope argument, since every call I can see passes the owner's own lifecycleScope. That would mean a bigger change in meaning, and it would stop anyone from launching into a different scope than the owner's. I prefer the purely mechanical change. Each call site is rewritten by moving its first argument in front of the call, and nothing else about the call changes. I also keep the old name, because it already describes the helper and callers know it.

One edge case needs care. In the mini chart fragment, a RESUMED collector is launched from inside a launch block that itself runs in a STARTED collector. If the receiver were CoroutineScope, a call with no explicit receiver inside that block would bind to the inner coroutine scope and not to lifecycleScope. That would quietly change which job the work belongs to. Every converted call therefore keeps an explicit lifecycleScope or this.lifecycleScope receiver, along with this@FragTvChartItemMini as the owner. The new market order fragment uses this.lifecycleScope, which becomes the receiver as written.

Other changes are needed. The helper's declaration has to change, and every caller across the project has to be updated: the passcode dialog, the accounts fragment, the new-order fragments, the depth and chart fragments, the e-wallet tab, and any others I find by searching. I should also check the imports. An extension function is imported by name in the same way, so the imports probably remain valid. I should remove the top-level form instead of keeping both, so the style does not split again.

A test should check that behaviour did not move. A block launched with the extension should start only once the owner reaches the given state and stop when the owner drops below it. It should resume on re-entry if the helper repeats, and the returned Job should cancel the work. It is also worth a test that checks the nested case, where cancelling the outer job cancels the inner RESUMED collector, and checks that work launched into lifecycleScope belongs to that scope.